The binding classes across the project, this feed type card included, wire their clicks through a callback adapter type named ViewClickAdapter with a nested ViewClickHandler interface. They should all use one shared callback type under consistent names. This keeps click dispatch uniform and stops the binding classes from referring to names that will no longer exist.

Today FeedTypeItemBindingImpl implements ViewClickAdapter.ViewClickHandler, and in its constructor it builds mCallback655 as a ViewClickAdapter over this with id 1. The class comment says a click passes the item to itemClick. Many sibling binding classes follow the same pattern, each with its own numbered callback field. That includes the activity, fragment and item bindings for loans, vehicles, insurance errors and breeds. The callback type in the generated callback package is being renamed to OnClickListener, with a nested Listener interface, so every implementer has to switch over together or the build fails. I am changing only the implemented interface and the constructor call. The id 1 and the invalidateAll() call stay as they are. I also need to check that the dispatch method this class implements matches the method name and signature the Listener interface declares, because that part of the file may need a matching rename. A useful test is that a click on the card still delivers the bound item to itemClick.